In test mode, the SSH job threads do not leave behind the command line they build to run the test executable on the remote host. The test run looks for a starter script with that command in the job's local folder, so nothing there can check what would actually be executed. In test mode, that command line should be written to the job's local folder.

Right now FSshThread only records test mode through setTestMode(), which sets mTestMode. The JSch thread builds its command from the chdir, the quoted working directory, the app path, the arguments and 2>&1, and then runs it. That command is never written to the local side. The test run expects a starter script, named by StarterScriptName, in mJob.getTempDir(). I put the writing in the base class so every SSH thread variant can call it once it has its command. For now the JSch thread is the caller, right after it assembles the command.

Outside test mode the method returns at once, so normal jobs keep their current behavior. If the write fails, I log the IOException with FLogger.debugStackTrace and let the job carry on, because a missing script should not break the run. The script holds the command plus a trailing newline. A test should start an SSH job in test mode and check that the temp dir contains the script with the exact command, including the working directory and the arguments.